Several network callbacks in the service menu adapter, and a few other screens, create throwaway objects that nothing ever reads. Most are empty `HashMap`s called `map`, `map1` or `products`, but there is also a `jsonResponse` copy of the response string and a `Bundle` named `gotBundle`. They add clutter, raise IDE warnings and make the parsing code harder to follow, because a reader expects the map to be filled somewhere. Please remove these dead locals so only the variables that do real work remain. Parsing, lists and dialogs must behave exactly as they do now.

The response handlers in `ServiceMenuAdapter` share a pattern. Most of them serialize `response.body()` to `responseBody` with `RestClient.getGson()`, and each pulls out a `JSONArray` using `extractArray`, `AppUtils.getJsonArray` or a similar helper. It then loops over the entries, turning each `JSONObject` into a `HashMap<String, String>` named `mapd` through a `TypeToken`, or building `AccountEntry` or `TreeNode` objects directly. Just before the loop, nearly every handler also declares `HashMap<String, String> map = new HashMap<>()`. In the handlers I am touching, that map is never written or read. Where a per-item map matters, it is always `mapd`, which is created fresh on each iteration.

The cause is almost certainly copy-and-paste. One handler was used as a template for the next, and the outer `map` came along each time. The same thing happens in the AEPS/MATM tree-building callback. There, `map` sits before the outer loop over services and `map1` sits before the inner loop over `jaa`, and neither is used. Just above them, `String jsonResponse = responseBody;` makes an alias that nothing consults, since the code goes straight on to `new JSONObject(responseBody)`. Elsewhere, `ParentActivity` has two unused `products` maps, and `BackNavigationActivity` builds a `Bundle gotBundle` that it never touches.

The code itself suggests another path: reuse `map` as the per-item container in place of `mapd`. I am not doing that. Reusing one instance across iterations would require clearing it and copying it before each add to `chitMaps` or `operatorMaps`, or every list entry would end up pointing at the same object. That is a behaviour risk for no gain. Deleting the declarations is the smallest change that cannot alter results. I also keep the edit narrow. I leave the surrounding logic alone, including the null check on `jo` in the first handler and the order of the status checks, so the change stays easy to review as pure cleanup.

On edge cases: constructing an empty `HashMap` or `Bundle` has no side effects, so removing the constructor calls cannot change what the code does. The one thing I must confirm before each deletion is that no later line in the same block refers to that name. The compiler will catch any slip, because a dangling reference will not build. Shadowing is the other concern. If a field called `map` existed, removing a local could silently redirect a later `map` reference to that field, so I need to check the class for such a field. The `HashMap` import stays, because `mapd` and other code still use it. The `Bundle` import in `BackNavigationActivity` may become unused, and if the IDE flags it, I will remove it.

Beyond the three files, I should probably search the project for the same `HashMap<String, String> map = new HashMap<>();` idiom in other callbacks. I will only remove the ones confirmed dead and do not need to chase every instance now. The `// A missing "data" array...` comment and the other explanatory comments describe the remaining logic and stay accurate, so no documentation changes are needed.

For verification, the key point is that nothing observable changes. A build with no new warnings about these locals is the first check. Beyond that, a test that feeds a canned response with an `Action` of `"1"` and a few `data` or `operator` entries into a handler should assert that `operatorMaps` or `chitMaps` ends up with one distinct map per entry, holding the expected keys. The MATM tree should still give each `TreeNode` its own `aepsTypeList`. Those assertions fix the current parsing behaviour in place, so this cleanup and any later refactor of these handlers can be checked against them.